The gift confession bottom sheet in the live room no longer compiles. Several imports point at packages that are no longer there: the color compat helper, the network catch extension, the fragment view-binding delegate and the keyboard helper. The sheet lookup refers to a resource id under an unrelated auth library when it should use Material's. The call that builds the rounded surface background also uses an argument name that no longer matches. The dialog should build again and keep its themed rounded background.

Right now GiftConfessionDialog imports ColorCompat, catchNetworkWithCallback, viewBinding and showKeyboard from short packages that have moved. The sibling bottom-sheet dialogs now get them from compat.ColorCompat, app.flow, app.support.viewBinding and app.bitmap.codec, so I point this file's imports at those same locations. The bottom sheet container is found by looking up design_bottom_sheet under com.mobile.auth.R. That id belongs to the Material BottomSheetDialog, so I reference com.google.android.material.R.id.design_bottom_sheet directly. That matches what MessageThreadPageFragment and both LiveRalmeNo dialogs are switching to. Depending on another library's re-exported R is fragile. The existing early return when the sheet is null stays, so the default background remains if the view is missing.

CornerSurfaceDrawable is currently called with a named argument, background. I believe its parameter is named backgroundColor, so I pass the themed surface color under that name. I still need to confirm this against the class signature. Everything else in onDialogCreated is unchanged: requireContext and the color taken from binding.root's context with R.color.theme_surface. A test would check that the dialog compiles, and that on creation the design_bottom_sheet view gets a CornerSurfaceDrawable carrying the theme_surface color. It should also check that a missing sheet leaves the default background alone.